Some pattern selections render wrongly or not at all, depending on where the selection name comes from. In the second selection table, a name like "DiskGradated" or "SpiralVaryated" only matches when it is the identical string object as the literal. A name built at runtime, or read from a file or UI, falls through every branch. Separately, the spiral patterns in the first table come out with wrong spiral shape and timing, as if their settings were mixed up. Every selection name should match by its text, and the spiral patterns should receive their settings in the order they expect.

The class has two places that dispatch on a `Selection` string. The first is a nested if/else ladder that already compares with `"Name".equals(Selection)`. The second is a flat `else if` chain, starting at "TransparencySliderFunction" and running through "DoubleExponentiator", that compares with `Selection == "..."`. That tests reference identity, not content. It only works when `Selection` is the interned literal itself. A selection built by concatenation, read from a config file, or taken from a UI control's text has equal content but a different reference, so it matches none of the branches and falls through to whatever follows the chain.

The fix for the second chain is to switch every branch to `"Literal".equals(Selection)`, the same form the first ladder uses. I put the literal on the left so a null `Selection` returns false instead of throwing a NullPointerException. `Objects.equals` would work too, but matching the style already in the file keeps the two dispatchers easy to compare. A switch on strings is tempting, but it throws on null and would mean restructuring a long chain whose branches hold nested `SubSelection` switches. That is more churn than this bug needs. The branch bodies and their per-pattern scaling (width for the soft and simple rainbows, half height for disks and rings, 2π for clocks) stay exactly as they are.

The second problem is in the first ladder's spiral branches. `RainbowSpiralVaryated` and `RainbowSpiralGradated` are called with `RepeatFactor, SpiralFactor, NumberOfSpirals, HalfScreenDiagionalLength, FullSliderRunThrough`. Every neighbouring call, such as `RainbowCheapFractalVaryated`, passes `RepeatFactor, FullSliderRunThrough` next to each other and then the pattern-specific extras. The spiral methods very probably declare their parameters in that same order. With the current order, `SpiralFactor` lands in the `FullSliderRunThrough` slot and the rest shift by one. These are probably all numeric, so the compiler accepts it silently and the spiral just renders with nonsense parameters. I still need to confirm the parameter order in both signatures before reordering.

The fix is to move `FullSliderRunThrough` directly after `RepeatFactor` in both spiral calls and leave `FXcolorSet[0]`, `Reversed` and the gradation and opacity arguments where they are. The same spiral methods are also called from the "SpiralVaryated" and "SpiralGradated" branches of the second chain. The comments there say case 0 passes the raw slider values, so those calls probably already use the right order, but I should check them against the signature too. Any other caller that builds these argument lists by hand deserves the same look.

On edge cases, null `Selection` now safely misses every branch in the second chain, just as it does in the first ladder. Whatever happens after the chain for an unmatched name is unchanged. Name matching stays case-sensitive and exact. I'm only changing identity to content equality, not making lookup lenient, so a misspelled or differently cased name still won't match.

For tests, I want a case that passes each selection name as a freshly constructed string, for example `new String("DiskVaryated")`. The test should check that the second dispatcher returns the same colour as it does with the literal, across several patterns in the chain. A null selection should not throw. For the spirals, I want a test that calls the first dispatcher's "SpiralVaryated" and "SpiralGradated" paths and compares the result at a few pixels with a direct call to the spiral method using correctly ordered arguments. Any future reordering would then show up as a mismatch.